The estimation helper in the jexcel plugin is hard to read. Every lookup of the original and remaining estimate cells carries an explicit Cell cast and an import that exists only for that cast. Similar leftovers sit elsewhere in the codebase. The goal is a cleanup that removes the clutter and leaves estimate handling exactly as it behaves today: the same values, the same empty/"0" fallback.

In EstimationUtil, when originalAndRemainingPresent is true, the code reads the ORIGINAL_ESTIMATE and REMAINING_ESTIMATE cells from row.getCells(). Each value is tested with instanceof Collection. If it is a collection, the result is emptyEstimateValue, which is "0" when the issue already has an original estimate and "" otherwise. If not, the result is String.valueOf of the value. Every one of those four accesses wraps the map lookup in a (Cell) cast. That suggests row.getCells() is already typed so that get returns a Cell. If so, the casts are redundant, and the Cell import exists only to support them.

I plan to drop the casts and the import and call getValue() directly on the looked-up cell. The instanceof check and the String.valueOf fallback stay as they are. Introducing a local variable for each cell would read better, but I'll keep the edit minimal so the behavior stays obviously identical. This only compiles if Row.getCells() really is generically typed with Cell values, so I need to confirm that in Row before relying on it. EstimationContainer has the same casts, so I'll remove them there in the same pass. A test should cover three cases for both estimates: a collection value gives "0" or "" depending on whether the issue has an original estimate, a scalar value is stringified, and a row missing either column leaves the estimates untouched.